The friends list adapter exposes its data through Java-style setter and getter methods (setListItems, getBoundItems). These read oddly from Kotlin callers. The adapter's list items and bound items should be reachable as ordinary Kotlin properties so call sites read idiomatically, with no change in list behaviour.

BaseListFragment talks to its adapter in three places. initList calls setListItems(getFriends()), updateList calls setListItems(getFriendOnFilter()) and then notifyDataSetChanged, and onDestroy loops over getBoundItems() to dispatch FriendsUIActions.RemoveNew for any user still in newIncoming or newAccepted. The adapter is probably being turned into Kotlin properties, listItems and boundItems, elsewhere in this change. Once that happens, the explicit accessor calls here either stop compiling or look out of place, so this fragment has to switch to property syntax.

I'm only changing how these call sites are written, not what they do. Assigning listItems still has to happen before notifyDataSetChanged in updateList. The onDestroy loop should iterate exactly the same bound ids as before. I still need to check whether any other fragment or test calls the old accessors. A test would confirm that filtering still refreshes the list and that unseen new friends get cleared on destroy.